The premium purchase mapper chains two purchase steps through classes with odd backtick-quoted names. It instantiates them as generic `Any`/`Any` types and force-casts them to `Function` under a suppressed unchecked-cast warning. The compiler therefore cannot check that each step's input and output types line up. A mismatch would only show up at runtime. I want this chain properly typed and readable, with no unchecked casts, and with the same purchase outcome behaviour as today.

Today `PurchaseProductBillingMapper.apply` takes the `Observable` from `billingManager.ensureBillingClientConnected()` and does two `flatMapSingle` calls. Each step is a class with an unclear, backtick-quoted name, built with `<Any, Any>` type arguments and cast to `Function<Any, SingleSource<Any>>` or `Function<Any, SingleSource<BillingStatus>>`. That is why the whole method needs `@Suppress("UNCHECKED_CAST")`. The steps pass the billing manager and the product details, then map the purchase result to a status. Nothing ties their types to what the connection stream actually emits.

I'll replace them with two named, properly typed functions in the billing package: `PurchaseInternalFunction(billingManager, productDetails)` and `PurchaseResultFunction(billingManager)`. Their signatures should line up with the element type of `ensureBillingClientConnected()`, which probably needs a look when I write them. Once they are typed, both casts and the suppression go away. I'd rather do this than keep the casts and just rename things, because the casts are the real hazard. The sibling handlers in this package are being narrowed in the same spirit to one concrete interactor and typed `Function`/`Consumer` signatures.

The tail of the chain stays as it is: `onErrorReturnItem(BillingStatus.GeneralError)`, `first(BillingStatus.GeneralError)`, then `PurchaseProductOutcomeConsumer`. Errors and an empty stream must still both yield `GeneralError`. A test should pin three cases. A successful purchase path yields its status, a failing step yields `GeneralError`, and a connection stream that completes empty also yields `GeneralError`.